The ISO 8601 duration text produced by LRRTime (for example "PT1H30M") is built with the device's default locale. On devices set to locales that use non-ASCII digits, the numbers come out in those digits, which breaks the duration format. The text should always use ASCII digits, whatever the user's locale.

LRRTime builds its duration string with String.format and Locale.getDefault() in three branches. Those branches cover hours and minutes both positive, only hours positive, and only minutes positive. Otherwise it falls back to "PT0S". The %d conversion localizes digits, so under a locale such as Arabic or Persian the numbers come out in that script's digits. The string is a machine-readable ISO 8601 value, not display text, so it must not depend on the user's settings. Passing Locale.ROOT to each format call keeps the formatting code as it is but fixes the digits to ASCII. Concatenating the integers would also work, but it would change more code for no gain.

The Kotlin BDTime class has the same three-branch logic and the same flaw, so I change it to Locale.ROOT too. Any other formatting of duration strings in the project probably deserves a look as well. The "PT0S" fallback and the dropping of zero or negative parts stay as they are. A test should set the default locale to one with non-ASCII digits, then check that 1 h 30 min gives "PT1H30M", 2 h 0 min gives "PT2H" and 0 h 30 min gives "PT30M". Afterwards it should restore the original default locale.